ResetStateAction stores its state as a StateHolder, but the profile edit screen now passes its remembered form states around as MutableState. This action therefore does not match its callers. It should take and write the same mutable state type the rest of the screen uses, so resets keep working.

ResetStateAction is a ClickCallback that holds a state field and a mode. When it is clicked, it switches on the mode and writes into that state. Among the values it prepares are DefaultSortOrder.Default, ViewMode.MediaPicker and the Unit instance. Today the field, the constructor parameter and the local copy in the handler are all typed StateHolder. Elsewhere the screen is moving its remembered states to MutableState: RegistrationFormUi's bitmap, scale and offset states, and the new UploadEffect helper. Construction sites will hand this action MutableState instances.

The fix is to retype the field, the constructor parameter and the local to MutableState, and leave the mode switch alone. I could keep StateHolder and cast at call sites, but that scatters casts, so I'd rather fix the declaration. The writes in each case still need a look to confirm MutableState exposes the same setter. A test should check that each mode writes its expected value into the passed state.